Several local variables across the adapter and result fragments have names that don't describe what they hold. Examples are a join parameter called "students" that actually holds stems, and vague names like "rs", "b", "zis" and "tmpInputData". The names should say what the values are so readers aren't misled. Behaviour must not change.

In BaZiAdapter, join takes a List<String> named students and builds the result in rs. Its doc says it concatenates entries with no separator, giving "甲乙" for ["甲", "乙"] and "" for an empty list, so the values are stems and not students. I rename the parameter to stems and the accumulator to joined. The loop and string concatenation stay exactly as they are, so the output and the empty-list case do not change. In bind, the qualifier BaZiAdapter.ListItem is redundant inside the adapter, so plain ListItem is enough.

The same kind of cleanup runs through the fragments. The changes there are explanations and html, xiJiInfo, argInput, characters/name/namedInput, inlining a single-use Drawable local, and dropping an unused ids string. None of it changes control flow. A test only needs to pin join's contract: concatenation in order, no separator, and an empty string for an empty list. Renaming a public method's parameter does not affect callers.